A theme downloaded and unpacked from the store does not show up in the video editor's theme catalog, or it points at the wrong folder and icon, so it cannot be loaded from the file system. Downloaded themes should appear in the catalog and load like built-in ones.

Right now, for each downloaded theme, ThemeCatalog joins the theme directory with theme.dirName to form the url. findIndexByPath matches on that url, and the loader reads config.json from it. The entry's name is also dirName, and its localPath is the theme directory plus the MD5 of theme.uniqid. The store probably unpacks a package into a folder named after the theme's name, and caches its icon under the MD5 of the icon address. A theme that only carries name, icon and dataZip from the store listing then has a url that points nowhere and a localPath with no icon behind it.

I will key everything on what the store actually fills in. The folder, the display name and the md5 seed will come from theme.name and theme.icon. The slash handling, where a trailing "/" avoids a doubled separator, stays as it is. The comment that mentions uniqid and dirName then no longer matches and needs updating. I still need to check that the store's unpack and icon caching really use name and md5(icon). A test should zip the built-in Love package and serve it with its icon. It should then check that the store fetches, downloads and unpacks it, and that the catalog finds "Love" and loads its config.json from disk.